Several helpers in the shared utility class use local variable and parameter names that say nothing about what they hold. Examples are a Pattern called `a`, a deserialized value called `localObject`, a PackageManager called `localPackageManager`, and a permission argument called `paramString`. Anyone reading or changing the number, phone and input validators, the Base64 object reader, or the permission check has to work out what each name stands for. I want these names to describe their contents so the helpers read clearly. Behaviour must not change: the same regexes, return values and exception handling.

The helpers work, but their names are noise. In the Base64 deserializer, the decoded bytes pass through an ObjectInputStream, and the value read is stored in `localObject`. It stays null if construction or reading fails, and it is returned at the end. In `checkNumber`, `CheckPhone` and `CheckInputContent`, the compiled Pattern is called `a`. In `checkPermission`, the argument is `paramString` and the package manager is `localPackageManager`. None of these names tells the reader anything, and `paramString` hides the fact that the argument is a permission name.

Renaming is all that is needed. I will use `obj` for the deserialized value, `pattern` for each compiled Pattern, and `packageManager` and `permission` in the permission check. These names match the types and the roles, and they sit well beside `matcher`, which is already well named. I could restructure things further, for example by hoisting the regexes into precompiled static fields or collapsing the redundant `? true : false`. That would widen the change beyond naming, though, and would make a pure rename harder to review. I am leaving those for another time.

Renaming the `checkPermission` parameter does not affect callers, because Java binds arguments by position. Call sites should compile unchanged. I still need a quick search to confirm nothing reflects on the parameter name, which is very unlikely.

Some edge behaviour has to stay exactly as it is. `checkNumber` throws on a null `number`, because `matcher` is called on it. `CheckInputContent` returns true for an empty string, because every part of its first alternative is optional. The deserializer returns null when the stream header is bad and prints stack traces instead of rethrowing. `checkPermission` checks against `HSConfig.APP_PACKAGE_NAME`, not the package of the context passed in. None of these depend on the names. I will leave the regex literals byte-for-byte untouched, including the full-width parentheses in the type-1 pattern.

Within each method the new names do not clash with any existing local. `pattern` is not already declared in the validators, and `obj` and `packageManager` are unused elsewhere in their methods. The explanatory comments already describe the behaviour, not the variable names, so they need no edits.

Tests for this should pin down behaviour as a regression guard. Each validator should give the same true or false results on representative inputs. For `CheckPhone`, that means a dashed number and an undashed one with a leading zero. For `checkNumber`, a 9-character alphanumeric string should pass for type 2, and the other types should be exercised too. For `CheckInputContent`, the empty string should be accepted. The deserializer should round-trip a serialized object and return null for garbage input. `checkPermission` is harder to cover without a device or a mocked PackageManager, but a mocked check would confirm that the permission string is forwarded unchanged.